The home floating view loads SVGA animations through a player API whose entity type and frame-stepping call have unclear names (y_2, w). The player library's types are being given readable names. This view needs to follow, so it keeps compiling and stays maintainable.

Right now HomeFloatView imports y_2 from the svgaplayer package and receives it in the k_2.b_2 onCallBack. It hands the entity to svgaView.setVideoItem and then calls svgaView.w(0, true) to play from the first frame. Those names say nothing about what they do. The player library is being updated so the video entity is SVGAVideoEntity and the frame-stepping method on SVGAImageView is stepToFrame. Once that lands, this file stops compiling unless it switches to the new names.

The fix is a plain rename in this view: change the import, the callback parameter type and the method call. The behaviour stays the same: still frame 0, still true as the second argument, and still the null check on svgaView. k_2 and k_2.b_2 keep their current names, so I leave them alone. Other callers of y_2 or w elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each float view still loads its SVGA file and starts playing from the first frame.